Advertisement posts in the explore feed load their images through Glide, but there is no shared way to show a loading indicator while an image is still loading. Each caller would have to write its own placeholder. I want one reusable loading placeholder for advertisement images that always shows the app's standard progress spinner. That keeps the ad cards consistent with the rest of the feed while images load.

The advertisement post file in the explore posts package currently builds the ad card, with its avatar, ProBadge and the CTA button from composeCtaButton, and uses GlideImage for the picture. It has no loading placeholder of its own. In the activity files I am changing alongside it, I am giving the small slot composables real Compose receiver types, RowScope for labels and BoxScope for image states, and GlideImageState parameters. The advertisement image should follow the same pattern. So I'll add an internal BoxScope extension, advertisementImage, that takes a GlideImageState.Loading and renders ProgressView with isLoading set to true. The BoxScope receiver is there because Glide's loading slot runs inside a Box. For that I need to import BoxScope, GlideImageState and ProgressView.

The loading state passed in is ignored on purpose. This slot only runs while Glide is loading, so reading a progress value from the state would add nothing. The comment will say the spinner shows no matter what the state holds. I'm not adding a failure variant here, unlike the activity cover composables; whether ads need one still needs a look. The GlideImage call site in the ad view probably has to pass this function as its loading lambda, and I need to check that. A test should confirm that ProgressView appears while the image is loading.